The generated binding for the settings screen finds its child views through a helper with an unclear name, OooOo00_2.OooO00o. Sibling binding classes use a different project helper. Nobody can tell from the call what the lookup does, and the settings binding depends on a helper that only some of the codebase uses. Every binding in this package should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: a missing id still ends in the missing-view failure, and a view of the wrong class still throws ClassCastException.

Today the settings binding resolves each id through OooOo00_2.OooO00o(rootView, id). It casts the result to the expected class and breaks out of the missingId block on null. There are nineteen lookups, from cl_1 through view_placeholder. Each but view_placeholder follows the same pattern: assign id, look up, cast, null-check. The explicit casts matter. The comments in the method say each cast fixes the view class the layout must use under that id. A different class fails with ClassCastException, not with the missing-view exception. The persion_recommend_switch comment says it has to be an android.widget.Switch. The view_placeholder comment says it is deliberately left uncast so any view class works there.

The problem is the lookup helper itself. Its name says nothing about its contract, and other bindings in this package go through viewutil.ViewFinder.findChildView. The result is two private helpers doing the same job. I want every binding here to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented entry point for this exact purpose.

In this file I am only replacing the lookup call and the import, nothing else. The other bindings I am converting assign the result straight to a typed local and rely on generic inference. I could drop the casts here as well, because findChildViewById is probably generic over View, so the cast becomes redundant. I am keeping them. They are what the comments describe, and the checkcast they cause is what gives the ClassCastException behaviour. Removing them would make the comments misleading for no gain. view_placeholder stays a plain View with no cast, as its comment requires.

Edge cases. The null checks and the missingId breaks stay exactly as they are, so a missing id still takes the same exit. The one behavioural question is whether the new lookup searches the same views as the old helper. As I understand it, findChildViewById walks the children of rootView and calls findViewById on each one. That means it probably does not match rootView's own id. I do not know whether OooOo00_2.OooO00o matched the root. The id most at risk is R.id.settings, a FrameLayout. I need to check in the layout that it is a descendant and not the root view itself. If it is the root, the new lookup returns null and bind fails where it used to succeed.

Other things to change. The androidx.viewbinding artifact has to be on the compile classpath for this module, which probably already holds given the sibling bindings, but it needs a look. The remaining binding classes that still use either old helper need the same conversion. Once no callers are left, I need to check whether OooOo00_2 and viewutil.ViewFinder have other users before removing either.

Tests should inflate the settings layout and check that bind returns a binding whose fields are the views under each id. They should also check that a layout missing, for example, tv_title follows the missing-view path with that id. A layout that puts a different class under persion_recommend_switch should throw ClassCastException. Any view class under view_placeholder should bind. One more case should confirm that the settings FrameLayout is still found.